After I log in to one camera from the camera scan list, the next screens still find the cameras the finder collected during the scan. A non-empty finder list means a quad view to them, so a single-camera session can be treated as a multi-camera one. Once one camera is logged in, that list should be empty. Separately, the H.264 firmware threshold is defined in two places and could drift apart. The scan list should use the same threshold as the preview screen.

On a successful login, CameraScanListActivity dismisses the password dialog and sets up the link type, the camera and the session key. It does not touch the camera finder. The finder keeps running and its camera list keeps whatever the scan found. The screens that follow read a non-empty list as a quad view. So after the login I will stop the finder with stopFinder() and call mCameraService.getCameraList(true), before the application state is set, so the list comes out empty. The test assertion will show whether the true argument really clears the list. I am doing this in the login-success path and not in each downstream screen, because this is where we know only one camera was chosen.

isH264Firmware compares against a local fwForH264Ver that copies Preview8Activity.fwForH264Ver. I will delete the copy and compare against Preview8Activity's constant directly, so there is one threshold. I will also make the parsing simpler. Today it strips every non-hex character and checks the digit count before parsing. Instead I will drop only the dots and parse the rest as hex. If parseInt throws NumberFormatException, the method returns false. That covers an empty string, stray characters and a value too large to parse. Other things change too: a version with other non-hex characters, such as a leading letter, used to have them stripped and now makes the method return false, and a null version, which used to return false, now throws a NullPointerException.

For tests, the successful-login test should also assert that app.getCameraService().getCameraList() is empty. The wrong-password test currently checks ShadowDialog.getLatestDialog(), which may not be the password dialog. I will have givePassword return the dialog it typed into, and assert that this same dialog is still showing, ready for another try.